EllipsizingTextView misbehaves in two ways. Calling setEllipsize(null) to turn off truncation, which is an ordinary thing to do on a TextView, is not handled. The maxLines value set in XML also seems to be ignored or read unreliably. Clearing ellipsize should show the full text, and maxLines from layout attributes should be honored with 2 as the default.

Right now setEllipsize switches directly on `where`. Passing null into a Java enum switch throws a NullPointerException, so setEllipsize(null) crashes instead of clearing the ellipsizer. I want null to reset `ellipsizer` to null and return early. That leaves a second problem: the text-update path checks only `localMaxLines != -1` before calling `ellipsizer.ellipsize` and `ellipsizer.fitsInMaxLines`. Once the ellipsizer can be null, and probably whenever no MIDDLE ellipsizer was ever installed, that would throw an NPE too. So the guard also has to require `ellipsizer != null`. Without an ellipsizer the highlighted full text is shown and `ellipsized` stays false. I could install a no-op ellipsizer instead, but a null check keeps the "only MIDDLE installs one" rule plain.

In init, obtainStyledAttributes is given maxLines before ellipsize. The attribute lookup expects the ids in ascending order, and ellipsize has the lower id, so maxLines may not resolve. I'll swap the order, read maxLines from index 1, keep the default of 2, and add a comment about the ordering. Tests should cover three things: setEllipsize(null) does not throw, text with a null ellipsizer stays whole with no ellipsized-state notification, and a layout that sets maxLines gets that value.